Batches written for one table can commit out of order. Suppose a table gets an upsert of key 4, then an upsert of key 5, then a delete of 5, then a new upsert of 5. The delete rides with the first batch, and the new row follows in a later batch. If those batches run concurrently, the delete can land after the re-insert, and the row is lost. With in-memory duplicate removal turned off, a delete can also overtake an upsert of the same key that was buffered before it. Writes to one table must take effect in the order they were made. Different tables may still run in parallel.

Today the ActionCollector buffers records per table in one batch per set of filled columns. A delete rides with the table's next batch and runs first in that batch's transaction. Nothing stops two PutActions of the same table from being in the pool at once. flush() submits every buffer through submitTable, and tryFlush sends full or aged batches whenever an executor is free. So a later batch holding the re-inserted key 5 can commit before the batch that carries the delete of 5. Also, when deduplication is off, a delete buffered after an upsert of the same key gets executed ahead of that upsert, because deletes run first.

I'll keep at most one action in flight per table. A map, running, will hold the last action sent for each table until its future is done. tryFlush will skip any table that has a running action. flush will loop, submitting the next batch of each buffer until all buffers are empty. The alternative would be to merge everything into one transaction, but that gives up the per-column-set batching. For the undeduplicated case, a delete will first send the table's buffered upserts, just as a schema change does now. The put() Javadoc has to say this. The class comment should state the ordering guarantee.

The test repeats the 4, 5, delete 5, 5 sequence 20 rounds, because the race only shows up sometimes. Each round it checks that 5 survives with the latest b value. A second client with WRITE_MEMORY_DUPLICATE_REMOVAL off upserts 6 and then deletes it, and the test checks that only two rows remain.